A skill's state keeps its two stored coordinates as an anonymous first/second pair, so code that reads or copies a skill gives no hint that they are a position. The state should expose them as an x/y position, and skills should keep loading and copying the same values.

Right now Skill.read takes the name, then two shorts that go into state.pair.first and state.pair.second, then the branch table. Skill.copy clones the state with state.copyFrom. The state type is being reshaped, probably in its own file, so that these two values sit on a position with x and y and copying is done through set. Skill has to follow those names or it will not compile. I am only updating the references and not adding a local adapter, because the old names would then survive and undo the rename. The read order stays the same: the first short becomes x and the second becomes y, so the file format does not change.

I still need to check that set copies everything copyFrom did, including any fields besides the position, and that the new state makes its own position object rather than sharing one with another instance. Other callers of pair or copyFrom need updating too. A test should load a skill record and check that x and y hold the two shorts in order. It should also check that a copy has an equal state, and that changing the copy's position leaves the original unchanged.